In the beat-wise day dashboard's expandable list, child rows sometimes show a background colour that belongs to another row once views are recycled while scrolling or expanding groups. Each child row should display only its own background, so the data reads correctly.

In getChildView of BeatWiseExpandableAdapter, a convertView is reused and its ChildViewHolder is pulled from the view tag keyed by R.layout.beat_wise_day_dash_child_items. The existing comment already notes that recycled views can move between header and data positions, which is why both branches set the typeface on all eight columns. Background colour probably gets set for some rows, likely the header at childPos == 0 or highlighted values, but nothing clears it when the same view is reused for an ordinary row. The stale colour then shows up on the wrong row.

I want to reset all eight columns (salesman, beat, outlet count, outlets ordered, outlets covered, coverage, productivity, order value) to Color.TRANSPARENT right after getting the holder. Then any later branch that wants a colour can set it again. One reset at the top is simpler than adding an else to every place that sets a colour, and it also covers branches added later. A test should scroll so that a coloured row's view is reused for a plain row, and check that the plain row's background is transparent.